Navigation keys such as SeaConditionsDataDetail get their cached serializer from a shared provider picked by a bare integer, so nobody can tell which serializer a key really uses. Each key should plainly build its own object serializer, so saved navigation state keeps restoring correctly.

Right now $cachedSerializerDelegate is a publication-mode lazy built from new DefaultValueProvider(21). What index 21 selects is unclear. It is the same shared helper the other keys use with other indices: 2, 10, 4, 0, and 13 through DefaultValueProvider3. Serializing a back stack therefore depends on an index lookup that is easy to break. I'll replace it with a lambda that constructs an ObjectSerializer directly. The lambda takes the fully qualified serial name, INSTANCE, and an empty annotation array, and I keep LazyThreadSafetyMode.PUBLICATION. A new central factory would just move the same opacity elsewhere, so I'm not adding one.

The serial name string has to match the class's qualified name exactly, or persisted keys won't decode. INSTANCE is declared before the lazy field, and the lambda only runs on first access anyway. The same edit goes into RainDetail, ReportTab, RainForecastDataDetail, PwsSettingsKey and MapTab. I still need to check whether DefaultValueProvider has remaining users. A test should check that serializer()'s descriptor carries the expected serial name. It should also check that encode/decode round-trips to the same INSTANCE.